The MPE handling in the Android controller misbehaves in a few separate situations. A zone-configuration message for a zone that starts above every existing zone is not placed in the zone list. RPN numbers get corrupted when a second LSB or MSB arrives. A touch that starts while no voice is free crashes the app. Channel-pressure messages go out three bytes long when they should be two. Each of these should just work, so the controller stays usable and stays compatible with MPE receivers.

When a zone is added, the code scans `zones` for an entry to replace or insert before and records its index in `replace`, which starts at -1. If the new zone starts above every existing one, nothing matches and `replace` stays -1. The overlap loop that follows then starts at -2 and never runs, so the zone never lands in the list. I will append it and set `replace` to the last index, so the overlap trimming below works on its real neighbours. On RPN, the LSB and MSB are each OR-ed into the existing `rpnNumber`. That works once, but a later LSB or MSB keeps the old bits. I will mask off the half being replaced: keep the high bits with `& ~127` when setting the LSB, and keep the low 7 bits with `& 127` when setting the MSB. The 65535 "null" sentinel stays as it is.

`allocVoice` can probably return null when every voice is busy, and then `v.noteOn` throws. A null check that drops the note is enough. Voice stealing would be a policy change and does not belong in this fix.

Channel pressure (0xD0) is a two-byte message, but the shared buffer in `messages` is three bytes, so the receiver gets a stray data byte. Sending `Arrays.copyOf(..., 2)` trims it without changing how the buffers are laid out. That needs the `java.util.Arrays` import.

Tests should cover four things. Adding a zone above all others should show up in `zones`. Sending an LSB, then an MSB, then a different LSB should give the right combined number. A touch with no free voice should not throw. The pressure message sent should be exactly two bytes.